VideoRecorder and several audio classes are full of dead statements. There are empty `if (isRecording && currentFrame < 0)` blocks in the pause and resume paths, and there are bare `MediaEngine.getInstance();` or `StateMachine.getInstance();` calls whose results are thrown away. They do nothing, but they make readers wonder whether something is missing. The code should be tidied so that only meaningful statements remain, and behaviour should stay exactly as it is today.

In VideoRecorder, the pause and resume methods each end with an `if (isRecording && currentFrame < 0)` whose body is empty. The condition only reads fields, so dropping it changes nothing. `fillFramesFromAnimation`, the stop path and `cleanUpFrames` each call `MediaEngine.getInstance()` on its own line and ignore the result. `fillFramesFromAnimation` already calls `getInstance()` in the `player != null` check just before its standalone call, so the singleton exists by then. In `cleanUpFrames` the standalone call might be the first touch of MediaEngine, but in the stop path `fillFramesFromAnimation()` runs just before and already calls `getInstance()`. If `getInstance()` does lazy construction with side effects, dropping it could move that work later. I should check that it is a plain accessor before I rely on that. The same pattern shows up in AnimationSequence, AudioPipeline and DefaultAudioListener. There, every removed `getInstance()` call sits just before code that either calls `getInstance()` again or does not depend on it.

I am removing these outright rather than filling the empty branches in, because there is no indication of what they were meant to do. A comment would only keep the confusion alive. No new tests are needed. Existing recording pause, resume and stop tests should still pass and should show the same frame counts and paused-time totals.